The find page's invite list crashes when the server returns a row whose status is outside 1 to 3, for example 0 or 4. Such rows should render without a label instead of taking down the whole list.

In FindFragment's row binding, the invite button's text comes from statusLabels[info.status - 1]. This assumes status is always 1, 2 or 3, and a comment states that assumption. Nothing enforces it, though. A status of 0 or below indexes before the array, and anything past its length indexes after it. Either way the bind throws, and the find list fails over one unexpected value. Visibility is keyed on status <= 2 and the selected look on status == 2, so a status of 0 still shows the button and needs a label to draw.

I'll guard the lookup so it only happens when status is between 1 and 3, and use an empty string otherwise. I considered clamping the index instead, but that would show a wrong label, which is worse than no label. I'll also rewrite the comment to describe the actual contract. Visibility, selection and colour stay as they are. A test should bind rows with status 0, 1, 3 and 4. It should check that 1 and 3 get their labels, and that 0 and 4 bind without throwing and have empty text.